The routing scorers are written against an old request model. That model has `app.messages.Target` as the candidate type, along with `cmd.features`, `cmd.matcher` and the `map.query` Hit/Box result types. The request model has since moved to anchors, a feature batch and a bounds factory from `placement`, so the scoring package no longer fits it. The coverage scorer and the rest of the package need to work with the new request shape, and scoring behaviour must not change.

ListCoverageScorer takes a `Target` in every `score` overload. The zoom-aware overload asks `ViewportUtil.fillArea` for the candidate's union box. If no box is found it returns the neutral 0.5. Otherwise it adds up `ScoreMath.overlapRatio(unionArea, ref)` over `cmd.features.areas`. The request now carries its data in `cmd.batch`, and candidates are `Anchor`s. So I swap the parameter type to `Anchor` in all three overloads, to match the `Scorer` interface, and iterate the areas from `cmd.batch.entriesView`. That view is cast to `List<FloatBox>`, which means I need to import `java.util.List`.

The cast is unchecked. If the batch ever stores something other than FloatBox, it will fail at run time with a ClassCastException, not at compile time. I'm matching LineProximityScorer, which uses the same kind of unchecked cast on `pendingView`, rather than changing the batch API here. The 0.5 fallback and the summing semantics stay exactly as they are. The rest of the package has to move in step: the interface, ViewportUtil's switch to `factory.createWith` and `SimpleBounds`, ScoreMath, and the other scorers. A test should show that covering half of each of two areas still sums to 1.0, and that a null bounds result still gives 0.5.